The app-instance-ID fetch runnable is written against a client-config type and a service call that no longer match what the measurement service accepts. Because of this, the fetch path no longer lines up with the rest of the code and stops working. It needs to work again, and it should keep the same caching and preference behaviour it has today.

Right now AppInstanceIdFetchRunnable stores a ClientConfig and passes it to service.getAppInstanceId. When the result is non-null, it writes the ID to the host's app-instance-ID cache and to the appInstanceId preference. When the result is null, the cache and preferences keep their earlier values. The service interface takes app.ParcelableRecord and exposes getValue rather than getAppInstanceId. The types in nearby code are shifting in the same way, for example TaskQueueEntry now takes AppComponents. So this class has to move with them.

The simplest fix is to change the field type, the constructor parameter type and the call site, and leave the logic alone. I'm not adding an adapter that converts between the two types, because a second type would just keep the mismatch alive. I still need to check every caller that builds this runnable and make sure each one passes a ParcelableRecord. A test should pin down two things: a non-null value from getValue reaches both the cache and the preferences, and a null value leaves both unchanged.